The screen tests start each screen by calling that activity's own intent factory directly. That skips the step the app really relies on: turning a backend action type and URL into the right screen. A wrong or missing mapping for an action type would go unnoticed while every screen test still passes. I want the tests to open screens the way users reach them, from an action type plus its URL or parameters. The test should fail if the action type leads to a different screen than expected. This covers the shop screens and the settings screen used in the logout flow.

Today each test builds its starting intent by hand. OfferActivationActivity.createIntentWithUrl, TermsAndConditionsActivity.createIntent, ConfirmationActivity.createSimpleIntent, ChooseTariffActivity.newIntent, SchedulerActivity.createIntent with a SimpleTextActionParameters, and so on. It passes that intent to open, or, in the logout test, to Launcher.start after mobileLogin(). So the tests prove that each activity renders and behaves once it is running. They say nothing about whether ActionType.OFFER_ACTIVATION, GET_FOR_CONFIRMATION, SCANNING_SCREEN and the rest actually route to those activities. That routing is what production uses when the backend sends an action, so a broken mapping would slip through.

I want the tests to go through the same dispatch. The shared open helper should take an ActionType, a URL that can be null, and optional parameters, and hand them to whatever the app uses to resolve an action into a screen. The helper's signature and body need a look and probably need reworking. Each call site then names the action type instead of the activity factory. The scheduler passes its SimpleTextActionParameters as the third argument with a null URL. XmasCarouselActivity is reached through PRIZE_CAROUSEL with no URL. The logout test becomes a variant: it opens ActionType.SETTINGS from the activity that mobileLogin() returns, using an action(...) builder and the backend. So mobileLogin probably needs to return its final activity.

I will not keep the factories and only add a separate routing test per type. That would duplicate every action type in two places and still let the behavioural tests run against screens the app might never open that way. Every result gets cast to the concrete activity class, including the offer, terms and options screens that were used untyped before. If routing lands somewhere else, the cast fails at the point of opening, not later with a confusing view lookup error. A null URL has to be allowed through for the action types that do not need one. Parameters have to reach the scheduler unchanged, because it depends on the "service" entry.

The test assertions themselves should not move. Each test should still check the same text, taps, backend requests and next screen as before. What gets pinned down in addition is that each listed action type opens exactly the expected activity with its URL or parameters intact. For example, GET_FOR_CONFIRMATION with "confirm/esim" must show the eSIM confirmation text, and OPTION_MANAGEMENT with "options/view" must render two option rows.